Code that works with the filter popups, the pop-list items from EntityStringUtils and the task price entries is full of explicit casts such as (TopFiltrateItemPop) and (IPopListItem). The values are always of the right type, so the casts only add noise and hide type mistakes from the compiler until runtime. In the worker-manager filter fragment, every use of the shared filter popup casts it before calling setData or setDefaultSelectId. We want these call sites to read cleanly and be checked at compile time, without changing what any filter menu shows or selects.

In WorkerManagerBaseFragment, a single popup serves all the filter menus. It is built as new TopFiltrateItemPop(mActivity) and assigned to mPopupWindow. Every place that needs popup-specific behaviour casts the field back to TopFiltrateItemPop first. That covers registering the fragment with setPopItemSelected, and the settlement, gender, source and tag menus that call setData and setDefaultSelectId. The generic calls, isShowing, dismiss, setFocusable and showAsDropDown, go through the field without a cast. So the field is typed more loosely than the object it always holds.

The cause is the declared type, not the logic. The only assignment in view is the TopFiltrateItemPop construction, so the casts can never fail here. They exist only to satisfy the compiler. The fix is to make mPopupWindow's declaration TopFiltrateItemPop, if it isn't already. Then the specific methods resolve directly and the inherited popup methods keep working unchanged. I could keep a loose field and add a typed local or a helper accessor, but that just moves the cast somewhere else. Narrowing the field is simpler, and it lets the compiler reject any later attempt to assign a different kind of popup. Before I narrow it, I still need to check the rest of the class and its subclasses for any other assignment to mPopupWindow.

The same kind of cleanup is happening elsewhere. Lists from EntityStringUtils, such as getSettlementType, getGender2, getMonitorAttType and getTranscationTypes, are being typed so that get(0) already yields an IPopListItem. getPrice() on LocalTaskPriceResult is being typed so its elements are LocalTaskPrice. That removes the casts in the talent filter view, the job monitor and transaction screens, the price generator and the task adapters, along with the now-unused LocalTaskPrice imports. In this fragment, setData then receives those typed lists: the settlement and gender lists, the assembled source list and the tags list. I should confirm that setData's parameter type accepts each of them without a new cast appearing.

Behaviour must stay exactly the same. The default selections stay as they are: settlement falls back to 0, gender and source to 3, and tag to Integer.MIN_VALUE when nothing is selected. Otherwise each menu parses the selected item's getPopListItemId. The tag menu still inserts its entry at position 0 of the incoming list, which mutates the caller's list, and keeps position 0 meaning "clear". Calling setDefaultSelectId before setData for tags, but after it for the other menus, is existing ordering that I am not touching. Tapping a menu while the popup is showing still only dismisses it.

Most of the verification is the compiler itself: the project should build with no casts left at these sites and no unchecked warnings introduced. A test, if one is worthwhile, should check that each filter menu still populates the popup with the expected items and preselects the expected id, including the fallback ids when nothing is selected. It should also check that the tag list keeps its clear entry first.